The bill-pricing helpers that implement the BillHelper interface use method names that describe what each one happens to do internally rather than the role the method plays for the bill screen. The helpers include the freight calculators and the package and accessory helpers. As a result, the screen-facing vocabulary and the implementations do not line up. This is most visible in a "customer type" getter that really signals whether a price query applies. The unit-price field names in the freight calculator are also inconsistent. I want one consistent set of names across the interface and every implementation, with pricing behaviour unchanged.

Today every BillHelper implementation overrides initialize, loadPriceRanges, calculateFreightSimple, getCustomerType and, where relevant, calculateFreight. Several of these names do not say what the caller gets:

- getCustomerType returns -1 from FreightPriceCalc. FreightPriceCalculator.loadPriceRanges returns immediately when customerType is -1. So the value is really a signal for whether and how a price query runs.
- calculateFreight is the boolean, row-indexed variant that validates against a floor.
- calculateFreightSimple is just the entry point that delegates to calculateFreightByRow with row index -1.

The names I'm settling on are setup, queryPrice, calculate, getQueryType and calculateFreightWithMinimumCheck. They describe the contract the screen relies on, not the internals.

I'll rename consistently instead of adding new methods alongside the old ones as aliases. Aliases would leave two vocabularies in the interface, and every implementer would have to override both or rely on defaults. Every override carries @Override, so after renaming the interface, any implementation I miss fails to compile. That covers FreightPriceCalculator, BsPriceCalculator, FreightPriceCalc, BillHelperBs, BillHelperPackage and BillHelperAcc. This is the safety net I want.

Internal calls matter as well. BillHelperAcc calls loadPriceRanges(bSite, "") from its own initialize, and that call has to become queryPrice. Callers of these methods elsewhere in the project still need a search, since they are outside these classes. In BsPriceCalculator, the unit-price fields unitPriceInput, weightUnitPriceInput and volumeUnitPriceInput become unitPrice1Field, unitPrice2Field and unitPrice3Field. That numbering matches the inputUnitPrice2 and inputUnitPrice3 parameters of calculate. These fields are probably declared in the parent or elsewhere, so their declarations and any other users must be renamed too. The null guards on the weight and volume fields stay as they are.

Nothing about behaviour should move. The range caching that only reloads when the list is empty, the weight-versus-volume branch on getP_type, and the -1 return values all stay the same. The comment "initialize must run before any guide-level check" will now refer to setup, so I should reword it. A test should call each helper only through the BillHelper interface: setup, then queryPrice, then calculate. It should check that the unit-price fields are filled exactly as before. It should also check that getQueryType still returns -1 for FreightPriceCalc and 0 for the package and accessory helpers.